The stock damage screen no longer compiles cleanly against the updated project setup. It imports `checkIfAppPackageInstall` from a package where the helper no longer lives. It also uses the deprecated `toLowerCase()`, and it shows the date picker through the framework fragment manager. The screen needs to build and show its batch-date picker as before, in line with the other activities being migrated.

The screen currently imports `utils.checkIfAppPackageInstall`. The helper now sits under `unnamed`, next to `CustomMethods`, so the import has to point there. The alert dialog lowercases the "okay" label with `toLowerCase()`, which newer Kotlin deprecates. `lowercase()` drops the warning, though it lowercases with the root locale rather than the default locale that `toLowerCase()` uses. The date picker is shown with `fragmentManager`, which belongs to `android.app`. The other activities in this migration switch their `DatePickerDialog` to the androidx `DialogFragment` and show it with `supportFragmentManager`. This screen probably uses the same dialog type, so passing the framework manager would no longer type-check.

I'll keep the existing `datePickerDialog` handling and only change which manager shows the dialog, using the `supportFragmentManager` that the activity already has. I still need to check that any `isAdded` guard and the date-picker import in this file refer to the androidx type. A quick manual or instrumentation check should confirm three things. The date picker opens only once under the "DatePickerSDR" tag. The alert button label stays lowercase. The batch-number field regains focus after the dialog is dismissed.